The event's string and message code in ExecutionEvent carries needless noise: the start date gets converted to a string twice in toString, and the status lookup casts a result that should already be typed. Tidy these so the code reads cleanly and the compiler checks the type rather than a cast.

In toString, the "From:" part calls toString() on the start date and then calls toString() again on the resulting String. That second call does nothing useful, so I drop it. The null check stays, and the output text stays the same. In formatMessage, the status comes from NumberUtil.toEnum with ExecutionRecord.Status.class, the raw status and STARTED as the fallback, and the result is explicitly cast to ExecutionRecord.Status.

The cast only makes sense if toEnum returns something loosely typed. I expect toEnum to now be generic, or to become generic in the wider change, and infer its return type from the Class argument. If so, the cast is redundant and hides mismatches that the compiler would otherwise catch. I still need to confirm that toEnum's signature actually infers the enum type. If it doesn't, removing the cast won't compile. Other callers that cast its result can probably drop their casts too. Behaviour should be unchanged. A test should pin the exact toString output, with null and non-null dates. It should also check that a missing or unrecognised status still falls back to STARTED in the formatted message.